BridgeOrderHelper.Instance() is not reliable when several threads call it at the same time. Two instances can be created, or a caller can get the shared helper before its handler thread and handler are set up. Every caller should get one fully initialized helper.

Right now Instance() checks manager for null and assigns the new BridgeOrderHelper to the static field before anything else happens. Only then does it call initImBase to start the handler thread, build a BridgeHandler on that thread's looper, and register it with SetHander. Two threads can both see null and each build a helper. Worse, a second thread can find manager non-null while the first is still inside initImBase. It then gets back an object whose handler is not set yet, or whose handlerThread has no looper.

I'll make the method synchronized so the check and creation happen as one step. I'll also build and configure the helper in a local variable and assign it to manager only at the end. Publishing late does not by itself mean that code reading manager without going through Instance() never sees a half-built helper, since manager is not volatile. I prefer a plain synchronized method to double-checked locking, because double-checked locking would also need manager to be volatile, and the lock cost on each call is small here.

A test should call Instance() from many threads at once. It should check that they all get the same object and that its handler is already set when they receive it.